Two touch hit areas are off. In the app list, the highlighted rectangle for a pressed item drifts once the list is scrolled. On the blur toggle widget, the "blur off" zone reaches too far right when the widget is not at the left edge. Both should match what is drawn.

In the app list branch, the selection rectangle's top edge subtracts `getAppListScrollY()` from the search bar's base Y. The bottom edge, built from `getYOfAppListRecyclerViewBase() + list.getY() + idx + list.rowHeight`, does not. When the list is scrolled, the top moves with the content and the bottom stays put, so the rectangle stretches or inverts. I will subtract the same scroll offset from the bottom so both edges share one coordinate space. At zero scroll nothing changes, which is an easy regression check.

On the blur toggle, `half` comes from `ViewUtils2.addWidthFraction(widget.bounds, 0.5f, widget.bounds.left)`. The same call is the lower bound in the outer check, so it is probably already an absolute X that includes `bounds.left`. The upper limit adds `bounds.left` again, so the right zone grows by the widget's left offset. Dropping that extra term gives a limit of `half` plus 35% of the width. This only matters when `bounds.left` is non-zero. A test should place the widget away from the origin and check that a touch just past that limit no longer turns blur off.